The stored download record no longer fits the rest of the torrent code. Its field names (rowId, torrentName, totalLength, fileCount, active) and helper calls do not match what the torrent runtime, manager and service now expect. For example, the runtime reads a record's status. Magnet links without a "&dn=" name are rejected outright, and malformed hashes can slip through. Torrents headed for a read-only storage tree would collide with existing data. I want the record to line up with its callers, to accept any well-formed magnet link, and to use a non-clashing file name when the target is read-only.

Right now the record carries rowId, torrentName, totalLength, fileCount, active and private resumeFilePath and settingsFilePath. The code around it has moved on. The runtime item is now built from a DownloadItem and reads torrent.status. The manager builds DownloadItem from cursor rows. The old TorrentMetaInfo, StringUtils and TorrentUtils helpers are being replaced by libtorrent4j types and AppUtils. So I am renaming the fields to id, name, totalSize, status, started, resumeFile and settingsFile. The "count" column keeps its meaning as the status the rest of the code tests, where 3 marks a magnet record. The two path fields become public final because they are fixed once the info hash is known. The Parcel constructor and writeToParcel keep the same order and types, so only the names change there.

The .torrent constructor now loads org.libtorrent4j.TorrentInfo and checks validity through its swig torrent_info. It reads total_size and info_hash().to_hex() from the same object. The storage directory comes from AppUtils.getStorageDir. One new requirement matters here. If AppUtils.isReadOnlyTree reports that the target is read-only for that file name, I give fileName a unique name in the same directory via AppUtils.uniqueFileName, and name keeps the torrent's own name. Keeping the two separate is what stops the display name from drifting when the on-disk name has to change. I am also swapping the parameter order to (Context, File). Every caller of that constructor needs a look; the arguments cannot silently bind the wrong way, but each call still has to be edited.

The magnet path is the real bug. The private parseMagnetLink used the regex "btih:([a-zA-z0-9]+).*&dn=(.+)(?=&.+=|$)". That pattern demands a "&dn=", so links without a name fail with "Invalid magnet link". Its A-z range also lets punctuation between the two cases through. Its groupCount() check is always true, so the fallback to the hash never runs. It also never sets fileName. The constructor was calling a different parser, parseMagnetUri. I am rewriting parseMagnetLink with plain indexOf scanning, making it public final, and calling it from the constructor.

Hash rules in the new parser: it finds "btih:" and throws BadMagnetLinkException if it is absent. The hash runs from there to the next '&', or to the end of the link. A length of 40 must match all hex and is lowercased. A length of 32 is uppercased, run through AppUtils.compressToHex, then lowercased. Any other length is rejected. For the name, I look for "&dn=" and add 4. A missing parameter gives 3, so start <= 4 falls back to the info hash. Otherwise I cut to the next '&' and URL-decode as UTF-8. Any exception, a failed decode included, becomes BadMagnetLinkException. The older parser further down the file keeps its structure and only switches to AppUtils.compressToHex and the new field name.

Edge cases worth checking: a "dn=" that is not preceded by '&' is never found, so the name falls back to the hash. A 32-character hash is not pre-validated, so whatever compressToHex does with bad input decides the result. Anything that inspected the old private path fields or the old names also needs a look, including the manager, the service and UI adapters.

Tests should pin down these cases. A 40-hex link with "&dn=a+b%21" yields the lowercased hash and the name "a b!". A link without dn gets its hash as name and fileName. A 40-character non-hex hash and a 39-character hash both throw. A hash at the end of the link with no '&' parses correctly. A magnet record has status 3, and getDataFile returns null for it. A Parcel round-trip preserves every field.